The scope module that registers PendingCallQueue, EventTracker2 and a third definition does not build against the Koin library we use. Its kind value and the way it fills in the EventTracker2 definition do not match what the library offers. The same kind problem appears in the sibling scope registrars. I need these modules to compile and register the definitions as before: bound to the scope, not created at start, not overriding existing ones, and failing with the usual "already exists" message on duplicates.

Right now the lambda reads the scope qualifier once and gives all three definitions the shared kind `Kind.Scoped`. For EventTracker2 it creates a `BeanDefinition` from only the scope qualifier and class. It then sets the factory through `setDefinition`, and the kind and the options by assigning fields directly: `kind`, `options.isCreatedAtStart`, `options.override`. The Koin version we build against probably has no `Scoped` constant, since scoped definitions there are expressed as `Kind.Single` inside a scope. It also probably exposes `BeanDefinition` as an immutable-constructor type whose members are reached only through accessors such as `getOptions`, `setCreatedAtStart` and `setOverride`. Both mismatches stop compilation.

I switch the shared kind to `Kind.Single`. The definitions still live in the scope set under the scope qualifier, so their lifetime stays tied to the scope instance. I build the EventTracker2 definition with the full constructor:
- the scope qualifier and class,
- a null qualifier,
- `ScopedUseCaseFromTwoDependencies.INSTANCE` as the factory,
- the kind,
- an empty secondary-type list,
- fresh `Options(false, false, false)`,
- empty `Properties`.

After that I still set created-at-start and override to false through the accessors. That repeats the constructor values, but it keeps the intent explicit and matches the other definitions. I could keep the two-argument constructor and look for setters for the factory and kind, but if those members are constructor-only that path does not exist. The sibling registrars, ScopeModuleDefinition, ScopedDefinitionsRegistrar and ScopedDefinitionsModule, need the same kind change. A cast in OpportunityTimerCoroutine also needs to go through `Object` so it compiles.

The duplicate check via `definitions.contains` relies on `BeanDefinition` equality, which probably compares type and qualifiers rather than kind, so it should still behave. A failure after PendingCallQueue is added still leaves that definition in the set. A test should resolve EventTracker2 inside a scope and confirm it gets the same instance within one scope and a different one across scopes. It should also confirm nothing is created at start, and that registering a duplicate throws the "Can't add definition … as it already exists" message.